The US privacy string we send to ad networks has the opt-out-of-sale flag inverted. A user who consents unconditionally is reported as opting out of sale, and a restricted user is reported as not opting out. This misstates user choices under CCPA and must be fixed: unconditional consent should not signal an opt-out, and any other consent should.

Right now `buildUsPrivacyString` returns "1Y" followed by "Y" when consent is NON_RESTRICTED and "N" otherwise, then the constant service-provider flag "N". The third character is the opt-out-of-sale answer, so the mapping is backwards. Consent that grants everything gives "1YYN", which tells partners the user opted out. I swap the ternary so NON_RESTRICTED yields "1YNN" and every other consent yields "1YYN". The early exit for regions without CCPA regulation stays in place. I also rewrite the doc comment and the inline comment so they state the corrected meaning and don't contradict the code.

In the Unity plugin test, after `setPrivacyConsent(1)` makes consent NON_RESTRICTED, I want to assert that `getUsPrivacyString()` returns "1YNN". That only holds if the session region is CCPA-regulated. So the init test should also assert that the SessionStore region is "CA", which makes the later check meaningful and not an accident of the fixture. Auction tests in another file are being updated too.